When the recomposer's work loop shuts down, its published state never moves to ShuttingDown or ShutDown. Anything observing the state flow keeps seeing the old state. The state flow should reliably report both shutdown states so observers can react to teardown.

In the shutdown branches of this dispatch function, the code writes RecomposerState.ShuttingDown, and later ShutDown, into viewTagOwner.stateFlow by calling compareAndSet(null, state). The flow holds a non-null RecomposerState. That means the expected value null never matches, so the compare-and-set always fails without any notice and the state stays unchanged. The cancel, the clearing of workContinuation and the completion callback all still run. Only the published state is lost, and collectors waiting for ShutDown probably hang or misread the lifecycle.

The fix is to assign the value unconditionally with setValue in both branches. I could instead read the current value and compare-and-set against it. That would add a retry loop with no gain, because these transitions are meant to overwrite whatever came before. The getClass() null checks stay as they are. A test should drive both paths and assert that stateFlow.value becomes ShuttingDown before cancellation completes, and ShutDown in the other branch.